In EmergencyActivity, updatePhotoVisibility uses the single-letter locals f and s for the select-photo icon and the photo list. That makes the toggle hard to follow. The locals should say which view they hold, and what the method does should not change.

Right now updatePhotoVisibility pulls binding.iconFive into f and binding.recyclerView into s. When model.uploadImages has size 0, it shows the icon and makes the list INVISIBLE. Otherwise it does the reverse. Nothing in the names says which view is the select button and which is the photo list, so a reader has to look back at the binding to check the branches. I'm renaming the locals to iconFive and recyclerView to match the binding fields. I could also drop the locals and write binding.iconFive straight into each branch, but short named locals keep the four assignments easy to scan.

The logic stays exactly as it is. The safe-call comparison against 0 still treats a null uploadImages as "not empty", so the list stays visible, and the existing comment already notes this. INVISIBLE is kept rather than GONE. This is a pure rename inside one method, so other callers are unaffected. The existing behavior covers any test: an empty list shows iconFive, and a non-empty or null list shows recyclerView.